The scenario configuration dialog does not keep its fields in sync with its state. When collection starts, it launches six jobs, but several are not observers of the dialog's state at all: one looks like a scenario query and one like a backup dialog. Changes to the interval unit, the swipe unit and the stop mode are therefore probably never reflected in the dialog. The dialog's view model is also typed as a scenario entity rather than a config view model. The dialog should react to every setting it edits, including the done action.

StartCollectingCoroutine's invokeSuspend launches six jobs on the collecting scope. Each uses EmptyCoroutineContext and CoroutineStart.DEFAULT and receives the owning ScenarioConfigDialog, then the method returns Unit. The six are ObserveDurationCoroutine, ObserveSwipeCoroutine, ScenarioQuery, BackupDialogFragment, ObserveDoneCoroutine and ObserveCancelCoroutine. ScenarioQuery and BackupDialogFragment are odd choices here, and it is unclear why a query or a fragment would be built as a dialog-scoped job. They are almost certainly the wrong classes. The dialog also resolves its view model through ViewModelLazy as ScenarioEntity, yet it reads modeState, intervalDuration, intervalUnit and swipeUnit from it and calls saveIntervalDuration and isBelowMinimum. That is config view model behaviour, not entity behaviour.

The dialog edits an interval duration and unit, a swipe duration and unit, a done action and a stop mode. So the six launches should map one-to-one onto those: ObserveIntervalCoroutine, ObserveSwipeCoroutine, ObserveIntervalUnitCoroutine, ObserveSwipeUnitCoroutine, ObserveDoneCoroutine and ObserveStopModeCoroutine. I keep the same launch shape, scope, context, start mode and (dialog, null) constructor arguments, and I keep ObserveSwipeCoroutine and ObserveDoneCoroutine as they are. I could try to patch the existing duration and cancel observers to cover more state. I would rather have one collector per flow, because the input listener already treats interval and swipe, and value and unit, as separate paths with their own minimums (40 ms and 350 ms).

Alongside this, ScenarioEntity becomes ScenarioConfigViewModel everywhere the dialog and ConfigInputListener use it. That covers the ViewModelLazy class argument in both kind branches, the return types and casts of getViewModel and getConfigViewModel, the locals in the save and DONE paths, and the static isBelowMinimum calls. The new observer classes need to exist and collect from this view model, and the remaining callers of the old names still need a look.

A test should open the dialog and change each flow in turn: interval duration, interval unit, swipe duration, swipe unit and stop mode. It should check that the matching view updates, including the below-minimum warning after a unit change alone. It should also confirm that opening the dialog no longer creates a backup dialog or runs a scenario query.